The generated data binding classes for the estimate summary card, and the related estimate header, scroll content, list footer and product form bindings, call the data binding library through short, unclear names: ViewDataBinding.d, androidx.databinding.d, w, D, t, z, i, r and androidx.databinding.h.a.b. Nobody can tell what those calls do. They probably do not match the public API the project compiles against. These classes should use the library's proper, readable API. The binding behaviour must stay exactly as it is: same slots, same dirty flags, and the same text going into each view.

In EstimateSummaryBindingImpl, the constructor maps 12 slots through ViewDataBinding.w with a null sIncludes of type ViewDataBinding.d. It clears the tags on the five text views and then calls D(root) and t(). The override t() sets mDirtyFlags to 0x2 and calls z(). The override r() reports whether any flags are pending. The override i() reads and clears the flags. When 0x3 is set, it pushes the creator's first name, customer name, estimate number and formatted date through androidx.databinding.h.a.b, and sends the status to EstimateStatusViews.bindEstimateStatus. The logic holds together, but every library entry point has a name that says nothing about what it does. These names probably do not exist in the data binding artifact we build against.

From the shape of each use, the mapping is clear. The d field type is the included-layouts holder. The d constructor parameter is the binding component. w takes a component, root, count, includes and id map, so it is mapBindings. D(root) is setRootTag. t is invalidateAll, z is requestRebind, i is executeBindings and r is hasPendingBindings. h.a.b takes a TextView and a string, so it is TextViewBindingAdapter.setText. I am keeping that adapter call rather than switching to plain TextView.setText. The library adapter probably skips the update when the text has not changed. Keeping it also matches how the custom bindEstimateStatus adapter is used beside it. Renaming to the real API, rather than adding local aliases for the short names, is what makes these classes line up with ViewDataBinding's abstract methods. The overrides need the exact library names, or the @Override annotations will not compile.

Edge cases are mostly about not changing behaviour. The slot count stays at 12 and the cast order into the super constructor stays the same. The constructor still calls the overridden invalidateAll, so a fresh binding starts with 0x2 set and hasPendingBindings true until the first pass. executeBindings must still test 0x3, so that both a new summary (0x1) and a full rebind (0x2) refresh all five views. The view-to-value pairing stays deliberately crossed, with dateView getting the number and statusView the date. The status view must keep going through bindEstimateStatus and not setText.

The same renaming has to happen in every sibling binding that uses these names. EstimateHeaderBindingImpl uses flag 0x8 and the test 0xa. ScrollContentBindingImpl, ListFooterBindingImpl and ProductFormBindingImpl each have a no-variable executeBindings that only clears dirtyFlags. Any other generated binding in the module that still calls the short names probably needs the same treatment, or the build stays split. That still needs a look across the module.

A test should inflate the summary layout and build the binding. It should check that hasPendingBindings is true before the first pass and false after executePendingBindings. After assigning an Estimate summary, each TextView should show the expected field: first name in titleView, customer name in valueView, number in dateView and formatted date in statusView. The status view should be styled the way bindEstimateStatus does it. A second test should call invalidateAll and confirm that a rebind happens. Simple construction tests for the header, scroll content, list footer and product form bindings would catch any override that no longer matches the library signature.